Room names that contain spaces, such as "Master Bed", should come through the room management screen unchanged. They should appear intact in the list, and a newly added room should too. The comma-separated room set returned on back should keep those spaces, so the area's rooms are not renamed behind the user's back.

The room management screen takes the area passed as SELECTED_AREA and lists its rooms. On back it returns the rooms as one comma-joined string under MANAGE_ROOMS. The existing test only checks that this string is empty in one case. I suspect the handling of that string, or of the typed input, treats whitespace as a separator or strips it. Spaces inside a name would then be lost. I still need to confirm where this happens before I fix it. Only the comma should separate names, so the fix should split and join on commas alone and leave inner spaces alone.

The test should cover both directions. It starts with an existing room "Master Bed" and checks that the row shows under that exact text. It then adds "Living Room" through the add button (imageView6) and the input dialog, and checks that row as well. After a back press, the result should equal "Master Bed,Living Room" exactly. That pins both the order and the preserved spaces.